In the story list of the article detail screen, pull-up-to-load-more sometimes stops early and reports that there is nothing more to load, even though the server still has pages. This happens when promotional items sit at the front of the list. Pagination should compare only the server-delivered items against the server's total, so users can scroll through every story.

Today the pull-up handler checks storyItems.size() against totalCount to decide whether to request the next page or send message 64. But storyItems can probably hold promotions in front, likely tied to chuXiaoStory or chuXiaoData; that needs a look. Those entries inflate the size. Then the list can reach totalCount before the server's pages are all fetched, and loading stops early. The fix is to count server items separately. I'll add a loadedCount field. It is set to storyItems.size() when the first page arrives and raised by items.size() each time a later page is appended. The pull-up check then compares loadedCount with totalCount.

I could subtract the number of promotions from the size instead. But that spreads knowledge of where and how many promotions get inserted into the pagination code, and it breaks if that logic changes. I need to confirm the first-page assignment happens before any promotion is prepended; if promotions are inserted first, that count is already wrong. The other changed files probably handle the insertion. A test should cover a full first page plus promotions where totalCount is larger, and check that page 2 is still requested. It should also check that once exactly totalCount server items are loaded, message 64 is sent.